The onboarding and settings view models, BirthdateViewModel among them, do not build. They import a type named `B_2` from `androidx.lifecycle` that does not exist there, and they call single-letter methods (`j`, `k`, `d`) on their LiveData fields that nothing defines. The goal is for these screens to compile again and behave as intended. Each field should publish values through the standard LiveData API, with synchronous updates staying synchronous and posted events staying posted, so that birthdate, zodiac and navigation keep working.

Right now the birthdate view model declares its fields as `B_2`, an unclear name that has no counterpart in `androidx.lifecycle`. It writes to them with `j(...)` and `k(...)` and reads with `d()`. From how they are used, `j` is a synchronous set, `k` is a posted set, and `d()` is a read of the current value. In `onViewAttached` the code calls `currentBirthdate.j(birthdate)` and right after reads `currentBirthdate.d()!!` to pass to `selectBirthdate`. That only works if `j` updates the value at once, which confirms that `j` maps to `setValue` and not `postValue`.

I'll alias the import as `MutableLiveData as B_2` rather than change every field's declared type. The field declarations then stay untouched, and the fix stays the same small shape across the other view models that share the pattern: period length, username, ovulation day, birth control, partner onboarding and others. Inside the bodies I map `j` to `setValue`, `k` to `postValue` and `d()` to `value`. Keeping each call's original kind matters. If I swapped the birthdate write to `postValue`, the `!!` read right after it could see the previous value or null and throw. I also need to check that every remaining `setValue` call still runs on the main thread, and look through the other affected files for any leftover single-letter calls.

A test should run `onViewAttached` with a cached user. It should assert that `userName` and `currentBirthdate` are set and that `zodiac` matches `ZodiacFinder.findZodiac` for that date. A second case should use a user with no birthdate and check the default of 16 years before now. Tests should also assert that each navigation event (notifications, most recent period, finish, pregnancy home) fires on the right branch. They need a rule that makes posted values deliver synchronously.